The user card dialog breaks once the room screen's presenter becomes a more general live-room panel and stops being a chat-only presenter. The dialog's room action still expects the old type, so it no longer compiles or fits the new arrangement. It should work with whatever presenter the room fragment now exposes.

In the click handler, UserCardDialog gets the host through DialogManager.accessHost(owner) and casts it to RoomFragment. It then calls closePanels(), reads fragment.presenter into a local of type RoomChatPresenter, and goes on only if that local is non-null. The field's type on RoomFragment is changing to LiveRoomPanel, so this assignment no longer matches. The smallest fix is to type the local as LiveRoomPanel and import app.gift.LiveRoomPanel. The null check and the RadioRoomPresenter.getInstance().isAttached() branch stay exactly as they are.

I could cast the field back to RoomChatPresenter, but that fails at runtime whenever the fragment holds a different panel. Before I settle on this, I still need to check the rest of that block. Any method called on the presenter further down has to exist on LiveRoomPanel. If one doesn't, it has to be added there or the call changed.

A test should open the card inside a room, trigger the action, and confirm the panels close and the presenter path runs. It should also check that a null presenter is still skipped.